The map screen is hard-wired to one concrete location-search class and opens it through that class's own API. The module registry now hands screens a more general map selection handler, so the map screen has to work with whatever implementation it gets. Separately, screen readers get nothing useful from the map view, so the screen needs a place to keep what describes it to them.

Today `locationSearch` is a `lateinit` of the concrete `LocationSearch` type. The screen registers a single `LocationSearch.Listener` through `setListener`, and `openLocationSearch` calls `open()`. `ModuleRegistry.createLocationSearch` now returns a `MapSelectionHandler` backed by `SearchResultHandler`, so the field's type no longer matches what the registry supplies. I'll retype the field to `MapSelectionHandler` rather than cast back to a concrete class, because the point is to let other handlers be swapped in. The existing `onLocationSelected` body moves unchanged into a `MapSelectionHandler.LocationListener` registered via `addLocationListener`. Opening becomes `showMessage(LocationSearchConfig(), null)` with a default config, using `LocationSearchConfig` from its new `app.locationsearch` package. What the null second argument means still needs a look in the handler.

The switch from "set" to "add" matters. If the block that registers the listener can run more than once on the same handler, for example when the view is recreated, selections would fire more than once. I need to check where that block runs and whether the handler is created anew each time. For accessibility, I'll add a nullable `View.AccessibilityDelegate` field, `mapHintHandler`, that defaults to null. Its comment points to MapConfigurationObserver, and the new `MapAccessibilityDelegate` falls back to the "map" string when no description is given. Tests should pin down three things: `openLocationSearch` calls `showMessage` with a default config, a selected location still reaches the existing handling exactly once, and the delegate reports the fallback description when given null.